Attribute data-type checks across the data layer compare against bare integer codes such as 1, 5 or 9. Readers have to remember which type each number means, and typos go unnoticed. The checks should read by type name, and behaviour should stay exactly the same.

In Field, needSpecialCaseInsensitiveSearch returns false unless _dataTypeCode is 1, and needCaseInsensitiveSearch requires _dataTypeCode == 1 and a true CASE_SENSITIVE_SRCH_PROP. The 1 means the string type. Field already implements BioAttributeTypes, so I can compare against STRING_TYPE directly, with no qualifier and no new import. I'm assuming STRING_TYPE is defined as 1 there. The other files' comments and case labels pair 1 with string, but I should confirm the value in BioAttributeTypes. If it differs, this stops being a pure rename.

The same cleanup applies elsewhere. SQLDataProviderImpl passes 1 to typeCastField. ConstantComputedAttribute doesn't implement the interface, so it needs an import and the qualified name. AttributeType, BioAttributeComparator, ConvertFromXML and SQLCreator all have switches or comparisons to convert, and I'll grep for any remaining literals. No new test is needed beyond confirming the existing case-sensitivity and type-conversion tests still pass unchanged.